When the select-skills screen appears, the step that focuses the search field and opens the keyboard is posted from inside the activity, and tests cannot trigger it directly. Tests need a way to run that step on demand, without waiting on the view's message queue, so they can check focus and keyboard behaviour deterministically.

The activity's companion object already holds static test hooks such as updateQuery, which sets text on editSearch. The focus-and-keyboard action is probably posted as a SearchFocusRunnable built from the activity and a delay or flag argument. Because it runs only later, when the queue drains, tests depend on timing. I'll add one more @JvmStatic helper next to updateQuery. It builds a SearchFocusRunnable with the activity and 0 and calls run() synchronously. That means the runnable's constructor has to be reachable from here, so its visibility needs a check. Passing 0 should match what the activity itself posts, which I still need to confirm.

I'm not duplicating the focus logic inside the helper, because that could drift from what the screen really does. A test should call the helper and then assert that editSearch has focus and that the keyboard show request was made. It should also cover the case where editSearch is null, to confirm the runnable handles that without crashing.